The wallpaper feed loader misbehaves in several ways. A search tag leaks into other tabs' loaders, because the tag from the latest loader applies to every instance. Search terms with spaces or symbols build a broken query. Artist names start with a stray space. An entry with no parseable summary or no license shows the previous entry's caption, artist, source or license. A feed that fails to download crashes the background work. An empty result retries the fetch on the UI thread and leaves the spinner running. Each tab should show only its own correct data, and failures should end quietly with the spinner hidden.

Right now `SearchTag` is a static field, so every `JsonLoader` shares it. Constructing a search loader changes which feed the home tab loaders fetch, because a non-null tag overrides `FragNumber`. The fix is to make it an instance field. A per-instance tag is what each call site already expects, since each constructor gets its own `Search` argument. I'll check that nothing reads `JsonLoader.SearchTag` statically from elsewhere.

The search URL puts `Search` straight after `tag=`. A term with a space, ampersand or non-ASCII character then gives a malformed or different query. `Uri.encode` fixes that, and `android.net.Uri` is already available on the platform, so there's no reason to hand-roll escaping. A plain lowercase word like the "sea" tag should pass through unchanged.

In the per-entry parsing, the artist is cut from `lastIndexOf(" - ") + 2`. The separator is three characters long, so that keeps the trailing space of the separator at the front of the name. It should be `+ 3`. More serious is that `Capation`, `Artisit`, `Sourceurl` and `Licenes` are fields that are assigned only inside try blocks. When a summary has no "http", `lastIndexOf` returns -1 and `substring` throws. The catch leaves the previous entry's values in place, and a missing `gphoto$license` does the same for the license. I'll reset all four to null at the top of each iteration, so a failed parse means "unknown" rather than "whatever came before". The existing comment about the license keeping the previous value has to change to say it stays null. I'm leaving the wider design of using fields for these values alone for now.

When `urlParser.getJSONFromUrl` returns null, the code only logs it and passes it on to `readTree`. That throws `IllegalArgumentException`, which isn't caught, since only `MalformedURLException` and `IOException` are, so the background task blows up. I'll widen the `IOException` catch to include `IllegalArgumentException`. The list then just stays empty. I prefer this to a null check in each `FragNumber` branch because there are several such branches and one catch covers them all. The related full preview loader has the same `readTree` pattern and should get the same widening.

In `onPostExecute`, the branch that doesn't set the adapter calls `doInBackground()` directly. That runs network I/O on the UI thread, and it never updates the grid or hides the spinner. Recursing isn't a useful retry. I'll hide `progressBar` there and let the super call finish. A retry, if wanted, belongs elsewhere.

Tests should pin each of these down. Building a search loader must not change what a home tab loads. An entry whose summary has no "http" should come out with null caption, artist and source even when it follows a fully parsed entry. An entry without a license should have a null license. "Ann" should parse without a leading space. A route that yields a null stream should leave the grid without items, with the spinner gone and no exception. A search term with spaces should reach the server encoded.